The encounter detail screen's like handling is hard to follow. The like button is an ImageView, but its field is named as if it were a TextView. The like state sits in a generic boolean called `flag`, which says nothing about what it tracks. This matters because the same toggle pattern is repeated across several detail activities, and vague names make it easy to flip the wrong state or misread the logic. The screen should read clearly while behaving exactly as it does now: the same icons, the same initial state from the server, and the same toggle after a successful like request.

In this activity the like button comes from `getViewAndClick(R.id.encounter_detail_dian_zan)`, is cast to ImageView and stored in `tv_zan`. The like state lives in a boolean `flag`. When the article data loads, `likes_count` of 0 shows the `icon_encounter_dianzan` image and clears `flag`. A count of 1 shows `icon_encounter_yizan` and sets it. Any other value leaves both untouched. In the success callback of the `meet-article-like` request, the code reads `flag`, swaps to the opposite icon and inverts the boolean. Nothing is wrong functionally. The names just hide the intent: the `tv_` prefix suggests a TextView, and `flag` could mean anything.

I'm renaming `tv_zan` to `iv_zan` so it matches the ImageView convention, and `flag` to `liked`, which states what the boolean means. I'm choosing renames over restructuring, such as pulling the icon/state pairing into a helper, because this pass is purely about naming. The same cleanup is happening in sibling activities, for example `flag` becoming `wantToGo` in the activity detail screen. Keeping each change a mechanical rename keeps review easy and the risk near zero. I'm also leaving the redundant `liked == true` comparison as it is, so the control flow stays exactly the same.

Both fields are private, so the renames should stay within this class. I'll still check the whole file, including the inner ApiCallback, for any remaining use of the old names. I'll also confirm that no layout or resource IDs change, since only Java identifiers move. A test only needs to pin down behaviour. After loading with `likes_count` 0 the icon is the un-liked one, and after 1 it is the liked one. Each successful like request flips both the icon and the state. A count other than 0 or 1 still leaves the initial state unchanged.